The QQ login result handling in the welcome screen matches the request code against a bare literal, 11101, and the re-login screen does the same. The check should use the Tencent SDK's own login request code. That way the match stays clearly tied to the SDK and readable, and it does not drift if the SDK's value changes.

Right now `onActivityResult` in `WelcomeActivity` compares `requestCode` against the literal 11101. If it matches, it hands the result to `Tencent.onActivityResultData` with `qqListener`. Otherwise it falls through to the re-login branch, which checks `RESULT_OK`. The number presumably mirrors the Tencent SDK's login request code, but nothing in the code says so. If the SDK ever uses a different value, the QQ callback silently goes to the wrong branch.

I'll import `com.tencent.connect.common.Constants` and compare against `Constants.REQUEST_LOGIN`. I'm not keeping a local named constant, because the SDK is the authority here. `ReLoginActivity` has the same literal in its own `onActivityResult`, so it gets the identical treatment. I should grep for other 11101 occurrences across the project. I also need to check that no other `Constants` import in either file clashes with the new one. A test should confirm that a result carrying the SDK's login request code reaches the QQ listener, and that other request codes still take the re-login path.